The notification helper doesn't build because it imports and calls a support-library class under a name that is unclear and probably does not exist. The general notification channel should still get the app's green light colour, using the real support-library colour lookup, so the project compiles.

When the helper sets up the general notification channel, it sets lights, vibration, the default notification sound, secret lock-screen visibility and a description. For the light colour it calls getColor on a class imported as android.support.v4.content.a_2, passing R.color.tiqbiz_green. That name is unclear and probably does not match anything the support library provides, so the import fails to resolve. The same placeholder-style names show up in the FCM listener service, the one-to-one detail activity and the image preview activity. Those are being converted to ContextCompat, LocalBroadcastManager, AlertDialog.Builder and the Firebase methods and image-loader types, so this file should follow the same pattern.

Channels only exist on newer API levels, so calling context.getColor directly would probably also work. I'm staying with ContextCompat.getColor anyway, because it matches how the notification builder in the listener service picks the same colour. Nothing else in the channel setup changes, including the VISIBILITY_SECRET setting. A check should confirm that the project compiles and that the created channel's light colour equals the resolved tiqbiz_green value. Other files may still use similar unclear names and need a look.